The PTF list is supposed to bring system IBM products such as 57xxxxx999 and 57xxxxxSS1 to the top. Today it checks the wrong field, so those PTFs are not grouped at the top, and any entries it does move come out in reverse order. System-product PTFs should lead the list in the order they were received.

In the entry loop of PTFListManager, each parsed PTF is checked and either put at the front of the PTFListVector or appended. The check runs on PTFId uppercased, but the patterns "57…999" and "57…SS1" describe product IDs, not PTF IDs. So system products are probably almost never matched. Matched entries are also inserted at index 0 every time, which reverses their arrival order, as the existing comment admits.

I'll run the same startsWith/endsWith test on productId instead. I'll keep a counter, systemPTFs, that starts at zero before the loop, and insert each match at that position before incrementing it. The system PTFs then form a prefix in arrival order, and all other entries still append after them. I prefer this over sorting afterwards because the list stays single-pass and the order of non-system entries is untouched. A test should feed several matching and non-matching products in mixed order, plus lowercase IDs, and check that matches lead in their original order.